The enrollment module uses cryptic single-letter and abbreviated names like `s`, `cs`, `ja`, `joo` and `arg0`–`arg3` for locals, fields and listener parameters. This makes the admission query and ad list code hard to read and maintain. Rename these to descriptive names across the module without changing any behaviour.

In `getQueryData` the result is held in a local `s`. It is filled from the `data` object when that object is non-empty, set to null when `getJsonByGet` returns null or an exception is thrown, and then returned. That contract is spelled out in the Javadoc: empty fields mean not admitted, null means a network or server failure. The name `s` says nothing about what it holds. I'll rename it to `student`. The Javadoc stays as it is, and so does the control flow, including the `json.length() > 0` check and both null paths. The caller in `AdmissionQueryFragment` stores the result in a field also called `s` and reads it in its handler, so I'll rename that field in step. Otherwise the two names drift apart.

The same cleanup fits `AdActivity`. There `ja`, `joo` and `cs` become `jsonArray`, `jsonObject` and `ad`. The `onItemClick` parameters become `parent`, `view`, `position` and `id`. The odd stray `;` lines inside the handler and after `onCreate` go too. This is purely a rename, so no new test logic is needed. Existing behaviour should hold: a null result shows the server-fail toast, a non-null name opens the detail screen, and anything else opens the no-result screen.